The ads SDK's content hashing calls helpers on BodyVerifier by the names initialHash, join, power and offer, and the class has none of them, so those calls cannot resolve. BodyVerifier should expose them with the exact signatures the caller expects. Until the hashing is implemented, invoking them should fail with a clear error.

BodyVerifier today ends with its nested helper that returns value.hashCode(). It has no top-level statics matching what the SDK's hashing code calls, so those call sites fail to link. The signatures must match the caller exactly: initialHash(String[], int) returning long, join(String[], int, int) returning String, power(int exponent, long base) with that odd argument order, and offer(int, long, String, int, PriorityQueue) using the raw queue type. Reordering or tightening any of them would break resolution again.

I am not writing the rolling-hash logic. That hashing is not implemented in this project, and guessing at it would produce wrong hashes silently. Each method throws UnbuiltFactory.unbuilt(BodyVerifier.class) instead, the same pattern BackupGate.normalizeUrl and the AdHelper load methods follow. Nothing else in the class changes. A test should confirm that all four resolve with these signatures and that each throws the UnbuiltFactory error tied to BodyVerifier.